The home screen layouts cannot show a module's picture. Their tile and card rows, and also the side menu, need to show each module's remote image when it has one. Today only tinted, fixed-size loads exist, and those do not fit these rows. Without this the new layouts stay blank.

ThemeUtils already has a loadImage helper. It takes a raw URL and resizes the image to a width and height. It then applies a tint through setColorFilter with SRC_IN, which fills every visible pixel with one colour. That works for monochrome icons but ruins photos and banners. The schema rows in LayoutSchemaAdapter bind a SchemaItem, whose getUrl holds a relative path. That path has to go through AppInfo.buildImageUrl, the same way the toolbar logo and carousel images are built. So I want a helper that takes the item itself, resolves its URL that way, and loads it with Glide, with no tint or override. The image then fits the row's ImageView.

The helper keys Glide off a Context rather than the view. Callers pass image.getContext(). Callers must guard against a null url themselves. The adapter already checks getUrl before calling and otherwise falls back to setIcon with the local file. That fallback is also used for row variants 6 and 9. A test should check that a tile or card item with a url loads the built address without any colour filter. It should also check that an item without a url falls back to its icon.